BaseActivity.onKeyDown compares key actions and key codes against bare integers (0, 24, 25). Only a comment explains what they mean. The check should read with Android's named KeyEvent constants so it is clear and can't drift from its comment, with key handling behaving exactly as it does today.

Right now onKeyDown tests event.getAction() == 0. On that branch it sends any key that passes CheckKeyCodeInEvent to ActivityKeyDownCallBack and returns true. For any other action it forwards only keyCode 25 or 24. The comment above has to translate these: 0 is ACTION_DOWN, and 24/25 are volume up/down. That tells me the literals are the readability problem. Swapping in KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP changes nothing at runtime, because these are compile-time constants with those values.

Once the constants are in place, the comment can drop the number glosses. It still needs to say what matters: registered keys are consumed on down, and returning true keeps a consumed back key from finishing the activity. I'm leaving the logic alone, including the Integer.valueOf boxing in the ActivityEvent construction and the order of the callback checks. The same literal pattern probably shows up in other key and touch handlers, so those are worth a pass for consistency. A test can stay simple: a registered key on ACTION_DOWN is consumed, and only the volume keys are forwarded on other actions.